Every Robolectric test that opens the app builds the launch of ShareActivity on its own. Some build an explicit MAIN/LAUNCHER intent, some ask the package manager for the launch intent, and some idle the looper afterwards while others don't. The tests should all start the app the same way, the way a launcher does, from one shared place, so they stop drifting apart.

In this test's setUp I currently build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, point it at ShareActivity through RuntimeEnvironment.getApplication(), and pass it to Robolectric.buildActivity(...).setup().get(). OnlineAccountsJobTest does the same in its launch(). PrintJobTest instead gets the intent from getLaunchIntentForPackage. HistoryJobTest, DownloadsJobTest and GalleryJobTest each keep a private launch() that does the same and then idles. So there are several copies that differ in small ways. A test could pass with its hand-made intent even if the real launch intent stopped resolving to ShareActivity.

I'm adding a shared AppLauncher.launch() that returns the ActivityController<ShareActivity>. It has to return the controller and not the activity, because PrintJobTest keeps the controller to drive the activity's lifecycle. Callers that only need the activity call get() on it. Here, setUp becomes AppLauncher.launch().get(), and the Intent, Robolectric and RuntimeEnvironment imports go away. The job tests drop their private launch() and use a static import. Those copies idled after setup, so whether the shared launch() idles still needs checking, so that those tests still see the same state. The tests themselves pin down the behaviour: AddToBasketTest still expects the launched ShareActivity with its pager and navigation view, but Robolectric.buildActivity builds ShareActivity whatever the intent, so a difference between the two intent styles does not show up there.